AbsWidgetView, the base class for live-call widget views, still depends on the old fragment host wrapper and on the old names of the ViewAnimHelper animation factories. The rest of the live module is moving to androidx's FragmentManager and to the renamed helper API, so this base class needs to follow. Subclasses and callers should be able to hand it a standard androidx FragmentManager. Its show/hide transition should still fade and slide vertically exactly as it does today.

AbsWidgetView keeps a public fragmentManager field, typed as the FragmentHost wrapper, which is set through setFragmentManager. Its show/hide path cancels any running animatorSet. It then builds one fade animator and one vertical translation animator with DURATION_NORMAL and a LinearInterpolator, and plays them together through ViewAnimHelper.playTogether. Elsewhere in the module, ViewAnimHelper's factories are now called alphaAnimator and translationYAnimator, and CountDownView already uses alphaAnimator. So this class has to use those names too, or it won't compile. The new name translationYAnimator also states the axis, and that matches the y1/y2 arguments here.

For the fragment manager, I'll type the field and the setter parameter as androidx FragmentManager and drop the wrapper import, rather than keep a wrapper around it. This changes the signature of setFragmentManager, so every caller and subclass that reads fragmentManager probably needs a look. Any use of wrapper-only methods on the field has to move to FragmentManager's own API. The animation arguments stay the same: duration, interpolator, null listener, and the alpha and y pairs. A test should check that show and hide still end at the target alpha and translationY. It should also check that a second call cancels the running set, and that a FragmentManager passed to setFragmentManager is the one stored in the field.